The ViewBinding classes for the map fragment and several other screens import a ViewFinder helper, but it is imported from two different packages, binding and viewbinding, depending on the file. The bindings should use one consistent view-lookup helper that the project reliably provides, so they build together and fail the same way when a view is missing.

Right now MapFragment_ViewBinding looks up mMapView with ViewFinder.findRequiredViewAsType and mBtnClose with ViewFinder.findOptionalViewAsType, importing ViewFinder from viewbinding. Sibling bindings such as MapCard, QRFragment and CartFloaterWidget import a ViewFinder from binding instead. Two different import paths for what is meant to be one helper is fragile, and probably one of them does not resolve. These classes already depend on ButterKnife for Unbinder, and ButterKnife ships the same lookups in butterknife.internal.Utils. So I am pointing every binding at Utils and keeping the method names, ids, description strings and target classes exactly as they are. The alternative is to keep a local ViewFinder and fix the package names, but that leaves a duplicate helper to maintain.

The behaviour I need to keep is that the map view stays required and mBtnClose stays optional, staying null when the id is absent. The QR background uses the untyped findRequiredView. The remaining bindings that are not in this set still need a look for stray ViewFinder imports. A test should confirm that a missing map_view throws and names 'mMapView' in the message, that a missing map_button_close leaves mBtnClose null, and that a mismatched view type is rejected.